The fields in GameStrings that hold the UI font and its line height are named as if they were a game config object and a primary server id. That makes the tip-drawing code in GameMenu, and every other text-layout call site, misleading to read. The fields should carry names that say what they hold.

In GameMenu.draw the tip box width comes from GameStrings.gameConfig.stringWidth(tip) + 10. Its height and the returned next y both come from GameStrings.primaryServerId. paintOverlay also subtracts twice primaryServerId from the screen height to place the hint above the command bar. From this use, gameConfig is plainly the font and primaryServerId is its pixel height. The names hide that, so anyone adjusting the layout has to work it out again.

I'm renaming the fields to font and fontHeight rather than adding aliases. Aliases would leave two names for one value. The same misnaming covers bagCapacity, which is really the key-repeat delay, and maxLength, which is the frame delay. So this is a project-wide rename touching GameScene, AppState, GameView and others. The arithmetic stays identical. Each offset (+2, +4, -20) keeps its value, and nothing about drawing changes. What needs checking is that the project compiles with no leftover references. Rendering positions for the tip, the scrolling banner and the panel hints should come out pixel-for-pixel the same as before.